In the editor's news list, the first item never gets a date footer, even when the second item falls on a different day. The first day's group therefore renders without its closing footer, while every later day boundary closes properly. Position 0 should close its day group like any other row.

Today getItemViewType in EditorRecyclerViewAdapter gives position 0 only FLAG_DATE_HEADER. Later rows are compared with their neighbours: they get a header when their day differs from the previous row, and the existing comment says they get a footer when their day differs from the next row. Because the first row takes the position 0 branch with the header flag alone, its footer check never runs. So when day one holds just a single item, that day is missing its footer.

The fix I want is narrow. At position 0, when dataList has more than one element, I compare the publishTime of items 0 and 1 (seconds multiplied by 1000L) using DateUtil.isSameDay. If the days differ, I OR FLAG_DATE_FOOTER into the type. I still need to look at how the later-row footer check treats the last row, so the first row matches it. A one-item list stays header-only. I'll also update the comment. Tests should cover a single-item list, a first pair on the same day (header only), and a first pair on different days (header plus footer).